Stopping location tracking in the activity sometimes fails to release the location service binding. If the activity unbinds before the service connection has been established, the binding is left in place and the service connection leaks. Unbinding should reliably release whatever bind actually succeeded.

Right now unbindLocationService decides whether to call unbindService by checking mLocationServiceBinder, which is only set once the connection callback delivers the binder. bindService itself returns immediately, so there is a window after a successful bind where the binder is still null. If unbindLocationService runs in that window, it skips unbindService entirely and the connection stays bound. That leaks the connection and probably keeps the service alive longer than intended.

I'd rather track the bind itself than the binder. I'll store the boolean returned by bindService in a new field and check that before unbinding, resetting it to false afterwards. This also avoids calling unbindService when bindService returned false. mLocationServiceBinder is still cleared in the same place, since onServiceDisconnected does not fire on a deliberate unbind. A test should bind, unbind immediately before any connection callback, and confirm unbindService runs exactly once and a second unbind does nothing.